Before each Play and Refresh analytics event, the player screen calls getAnalyticsEventPrefix() and throws away the result, and it does this in several places. The calls do nothing useful and clutter the code. They should go, and the logged events must stay exactly the same.

In the podcast activity, every place that logs a "Play" event does the same thing first: it calls getAnalyticsEventPrefix() as a bare statement. That covers the play button, the branch that starts the player service, and the list-menu cases that call playTrackAt. The playlist refresh path does the same before its "Refresh" event. Each result is discarded, and the Analytics.logEvent calls that follow pass hard-coded strings, "Podcast" and "Podcast24915". So the prefix never reaches the event. I'm deleting those four statements and leaving the logEvent calls as they are.

I could instead wire the prefix into the event name, but that would change what gets recorded, so I won't. Before deleting, I still need to check that getAnalyticsEventPrefix has no side effects, such as lazy initialisation. I also need to check whether it's called elsewhere or becomes dead code that can go too. A test should confirm that the same event category, action and label are still logged on play and on refresh.